The SDK lifecycle module imports string decoders from an old package and imports null-check and unit helpers from a `runtime` package (`Preconditions`, `UnitValue`). The rest of the codebase is moving to one shared strings package and to the standard Kotlin runtime classes. While this file stays on the old references, the project carries two parallel sets of helpers, and the module may stop building once the old packages are retired. The module should use the shared decoder package and the standard Kotlin null-check and `Unit` types. Its lifecycle behaviour and logger setup must stay exactly as they are.

Right now each lifecycle callback in SdkInitializer (onCreate, onTrimMemory, onAttachBaseContext, onLowMemory, onTerminate) calls Preconditions.checkNotNullParameter on its parameters. The message for each check comes from StringDecoder or StringDecoder2 in app.text.decode. onAttachBaseContext also builds an XlogLogger, initializes it, stores UnitValue.INSTANCE in a local, and puts the logger into the Lazy holder it gets from TaggedLogger.Companion. The problem is only where these names come from. Other files in the migration are already moving their decoders to app.strings and their helpers to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file needs to follow.

I'll change the imports to app.strings.StringDecoder and StringDecoder2, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and update each call site to match. The method name checkNotNullParameter already matches Intrinsics, so only the class name changes. Each decode call keeps its byte array and numeric argument unchanged, and I won't touch what those tables contain. I'm not adding a compatibility shim in the old package. That would keep the duplicate helpers alive, and the aim is to drop them.

The unused `unit` local and the odd indentation around onTerminate are not part of this task, so I'll leave them alone. Before removing anything, I still need to check that app.strings exposes both decoders with the same static decode(byte[], int) signature. I also need to check whether other files still import app.text.decode or the runtime package. A test should confirm that passing null to each callback still throws from the null check. It should also confirm that onAttachBaseContext still ends with an initialized XlogLogger installed in the logger holder.